Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21, 23 and 25. In the web view class these checks decide how a page is cleared before a reload, whether evaluateJavascript is used, whether mixed content is allowed, and whether web contents debugging is turned on. A reader has to remember which release each number stands for. The checks should name the release they mean, so the code reads clearly and matches what lint and the IDE expect. Behaviour on every device must stay exactly as it is now.

In this class the checks are SDK_INT < 18, before clearView or loading about:blank; SDK_INT >= 19, before evaluateJavascript and before setWebContentsDebuggingEnabled, which is combined with StaticUtils.isDebuggable(); and SDK_INT >= 21, before setMixedContentMode. Nothing is broken. The problem is that the numbers are opaque, and lint's new-API checks are easier to reason about when the gate names the release. The plan is to swap each literal for its Build.VERSION_CODES constant and keep the operator unchanged: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 21 becomes LOLLIPOP. These constants are compile-time ints with exactly those values, so the compiled comparisons come out the same.

I could instead add helper methods such as isAtLeastKitKat(). I don't, because the other call sites already follow the inline SDK_INT pattern, and a helper would hide the operator. That matters because the operators are not uniform. In this class, 18 uses strict less-than and the others use >=. Elsewhere, SubmitMaterialButton uses > 21 on purpose, so that API 21 keeps its previous activated state. A helper could quietly turn that into >=. Replacing only the literal keeps every boundary exactly where it is.

The same swap needs to happen in every other file that gates on SDK_INT. That includes the web view client's error and intercept overloads (21 and 23, where 23 becomes M), the window-flag and padding checks in several activities and fragments, the ofArgb fade, the shortcut check at 25 (N_MR1), and the download manager check at 9 (GINGERBREAD), which uses the fully qualified android.os.Build form. I also want to search for any remaining bare literals. There is no behaviour change to test, so the thing to verify is that the project compiles and that each replacement constant has the same value as the number it replaces. A quick device run at API 18/19 and at 21+ would probably be enough to confirm that page clearing and JavaScript evaluation behave as before.